The game code calls libGDX's random helpers through an opaque class `d` with methods like `a`, `b` and `e`, so nobody can tell at a glance what a call such as `d.b(x, y)` does. Every random call should read as the named libGDX random API, and gameplay must behave exactly as before.

In `refreshState` the serve offset comes from `d.b(i() / 5, i() / 4)`. The comment says that with `i()` at 10 the bounds are 2 and 2.5, and the offset is measured from the serving side's edge. The name `d` gives no hint that this is a float random between two bounds. The same class sits behind the spin in `BallActor.serveRandom`, the face picks in `SmileyEffect` and `Troll`, the sound choice, and the ship and wave placement in `BeachScene`. I want to move all of these to `MathUtils` together, so `d` is no longer imported anywhere.

The catch is matching overloads. Here both arguments are float divisions, so `MathUtils.random(float, float)` should keep the 2 to 2.5 range. In the int call sites, such as the face and sound picks, the int overload has to be chosen. Its upper bound is inclusive, and `size() - 1` depends on that to stay in range. There are also spots that are not two-bound calls: `d.b()` turns into `randomSign`, and `d.e(1)` turns into `random(1f)`. A test should check that the serve x stays between `offset` and `i() - offset` within those bounds.